When the correction grade dialog opens with a starting grade of 0, or with no initial grade, the grade label and its colour are not initialised. The label should show the current grade and colour from the moment the dialog appears, whatever the starting value.

The dialog sets the seek bar's max to maxGrade * 2, then attaches the change listener, then calls setProgress(initialProgress). The comment claims this ordering means the starting value already updates the grade text and colour. That only holds when the progress actually changes. A fresh SeekBar already sits at 0, so setProgress(0) probably does not fire onProgressChanged, and refreshGradeText never runs for a zero start. The label keeps whatever the layout gave it.

Calling refreshGradeText(0) directly when initialProgress is 0 fills that gap with little risk. An unconditional call would also work but would redo the work the listener already does for non-zero values. I also have to correct the comment so it no longer promises that every starting value is handled by the listener. A test should open the dialog with initial grade 0 and check that the label shows 0 in the right colour, and check that a non-zero start, such as progress 29 showing 14.5 for maxGrade 20, still renders correctly.